The call sites in the schedule card that render the account name and account detail fields no longer compile. The status card helper in PaymentScreens now requires the concrete runtime composer type, but the card still passes along the general composer it receives. Both fields should keep rendering exactly as they do now, with the same focus modifiers, flags and masks.

ScheduleCard calls PaymentScreens.statusCard twice. One call is for the account name field, which takes the fieldFocusModifier for "account_name" and the mask 1136. The other is for the account detail field, which takes the modifier for "account_detail" and the mask 1104. In both calls, the composer arrives through the lambda's general composer type. The statusCard signature now expects runtime.ComposerImpl, and other helpers such as merchantSection, infoRow and contactSupportSection apparently made the same move. So the argument type no longer lines up.

I could widen statusCard back to the general composer. But the sibling call sites in LabeledTextField, BarContent, SupportScreenLambda and WithdrawalContent all narrow at the call with a cast to runtime.ComposerImpl. I'll do the same at both calls here so that everything stays consistent. The surrounding uses of composer stay on the general type: fieldFocusModifier, the gap spacer and the row policy. The cast probably holds because the real composer at runtime is that implementation, but I should confirm this, since a different composer would throw a ClassCastException.

A test should render this card and check three things: both fields appear, the focus and error handling still works, and the card gets through composition without a cast failure.